Several composables in the shared UI helpers object have names that break the usual lower-camel convention for helper methods or no longer describe what they draw. The status badge helper is one of them. Every caller, including the playback controls, should use a consistent, accurate name, with no change to what renders on screen.

In PlaybackControls the badge is drawn by calling UiHelpers.StatusBadge. It gets a companion modifier padded on one side (the `o(..., 0.0F, 8, 0.0F, 0.0F, 13)` call), plus showSingleValues, the composer, and `$dirtyFull & 0x70 | 6`. Flag 6 marks the padded modifier as static. The showSingleValues bits already sit in the 0x70 slot, so they pass through unshifted.

The helper is being renamed to statusBadge, so this call has to move with it. The arguments and the changed-flags arithmetic stay exactly as they are. I could keep the old name as a forwarding alias, but the other callers (the restart lambda in AnimationContentLambda, and the sibling renames like ItemRow and TitleLabel) are all switching over. A lingering alias would only invite drift.

The helper's own definition and its recomposition lambda probably need a look, so that nothing still refers to the old name. A build plus a quick check that the badge keeps its 8-unit padding and its single-value behaviour is the test that matters.